The MVP base classes currently come from the shared lib.common.core.mvp package. This app now needs its own BasePresenter and BaseView, so its screens build without depending on that library package. MvpActivity should also describe its presenter setup timing accurately.

MvpActivity imports BasePresenter and BaseView from lib.common.core.mvp. In onCreate, after super.onCreate, it calls initPresenter, and when a presenter exists it attaches the activity to it. The new BasePresenter in base.mvp stores the view in a public field. It offers attachView, detachView and isDetached. The contracts under app.news.contract already extend it, so MvpActivity, MvpFragment and those contracts should all agree on one base.mvp type. Otherwise the generic bound P extends BasePresenter would point at a different class than the one the presenters extend.

Only the two imports and the comment next to initPresenter change here. The lifecycle logic stays as it is. The comment next to initPresenter currently names initData() and initViews(), and I am rewording it to name initData() and getToolbarId(). The comment claims these can already use the presenter, and I still need to confirm that against PermissionActivity's onCreate. In MvpFragment, I am qualifying InstantiationException as java.lang.InstantiationException so it cannot clash with any similarly named type. Any other file that still imports lib.common.core.mvp needs checking. A test should confirm that a subclass gets its presenter created and attached in onCreate, and detached on destroy.